The view-binding class for the module layout in com.business.pack does not compile: it reaches its layout id through an `R$layout` name that Java source cannot resolve. It should reference the module's generated layout resources normally so the module builds and the layout can be inflated again.

Right now the binding imports `com.business.pack.R$layout` and inflates with `R$layout.module_layout_view`. In Java source the layout ids live in the nested class `layout` inside the module's `R`. No top-level type called `R$layout` exists, so the import fails to resolve and the build breaks. The fix is to import `com.business.pack.R` and write `R.layout.module_layout_view`. Importing the nested class `R.layout` and using a bare `layout` would also work, but it reads oddly, and the `R.layout` form matches how other code in the module, such as the adapters, refers to layouts.

The same broken import shows up in other binding classes across modules (ask, mine, curriculum, business), so each needs the same edit against its own module's `R`. The rest of `inflate` stays as it is: it inflates with the parent for layout params, then adds the root only when `attachToParent` is true. A test should confirm that the module compiles and that `inflate` produces a binding whose root comes from `module_layout_view`.